The note card widget picker is coming back into the build, but the work it does when a note is picked still lives inside a large shared coroutine class that serves several other widget pickers under numbered kinds. The note card flow needs to be separated from the other pickers so it can be built and maintained on its own, without changing what a user sees. Picking a note must still attach it to the card widget, refresh the widget, report success or failure back to the launcher, and always close the picker. The list, shortcut and note pickers must keep working exactly as they do now.

Today `WidgetSyncCoroutine` runs as a state machine that switches on a kind number. Kind 4 belongs to `NoteCardWidgetPickerActivity`. At step 0 it resolves a `GlanceId` from the app widget id and writes the picked note id into widget state. If `noteSource` has a value, it fetches the card on `Dispatchers.IO`. If the card is non-null, it saves it through `NoteCardWidgetStore.save`. It then updates an `AppGlanceWidget` and posts the success result on `Dispatchers.Main`. Any exception in that stretch is logged under "LumoraWidget" and turned into a failure result, also posted on Main. After either path, state 7 runs the finish lambda on Main.

The note card picker's screen is returning to `WidgetPickerContent2` as kind 2, so the picker builds again. Its pick handler, though, is still tangled with the list, shortcut and note pickers in two shared places: case 5 of `DispatchingFunction`, and kind 4 of this coroutine, including its factory entry. I want the whole note card path to sit together, away from the others. I am moving it line for line into `WidgetSyncCoroutine2`, and the dispatcher case into `DispatchingFunction3`. Here I leave a comment where kind 4 used to be. Kinds 5 to 7 keep their numbers and bodies. Renumbering them would reach into every caller for no gain.

Rewriting the flow as a plain suspend function is tempting, because the resume logic is hard to follow. But this state machine carries behaviour I would rather not change while moving it. Steps 1 to 5 check their result inside the try, so a failed resume there is logged and reported as a failure. Steps 0 and 6 throw on failure before the try. Step 6 skips straight to finish. The `step <= n` checks let a resume continue after the step that suspended. Moving the code verbatim keeps all of that, including which states hold the widget id in `firstArg`: only 1 to 3.

Several edge cases have to come across intact. When the source is null, nothing is fetched or saved, yet the widget is still updated and success is reported. A null fetched card skips only the save. A resume into an unknown state falls to `Preconditions.fail` and returns null. The finish step runs whether the pick succeeded or failed.

Besides removing case 4 from `create`, I must make sure nothing still builds this class with kind 4. After the removal, such a call would probably land in some other branch of `create` or of the state machine, so I still need to look at what that path does. The dispatcher case that started it is going away together with this code, which should cover the known caller. A project-wide search for the byte 4 passed to this constructor is still worth doing. `NoteCardWidgetPickerActivity` needs to point at `WidgetPickerContent2` again, and that class's header comment should say that kind 2 is back. `AppGlanceWidget`, which the flow updates, is also moving, and its item types are being renamed, so I need to check that the card flow still resolves it.

A test should drive the note card pick through the new location and assert the order of effects. The note id is written to widget state, then the fetch, save and update happen, then success is reported, then finish runs. It should also cover three more cases. A null source and a null card both skip the save but still report success. A throwing save reports failure and still finishes. The list, shortcut and note pickers should still dispatch to kinds 5, 6 and 7 and behave as before.